The spinning loading indicator ignores any alpha set on it. A fade-in, or a dimmed or disabled look, shows no effect, because every frame is drawn at full opacity. Spokes should keep their relative fade while the whole drawable honours the overall alpha it is given.

Right now `LoadingDrawable.setAlpha` writes straight to `paint.alpha`. `draw` then overwrites `paint.alpha` for each spoke with `255 * ((i + SPOKES - frame) % SPOKES + 1) / SPOKES`. So whatever alpha a caller sets is lost on the next frame, and the brightest spoke is always fully opaque. The spoke ramp has to scale from a stored base value instead of the constant 255. I'll keep a `baseAlpha` field, start it from `paint.alpha` so the colour's own alpha is respected at construction, update it in `setAlpha`, and use it in the per-spoke formula.

Integer arithmetic stays the same. Multiplying before dividing keeps the top spoke at exactly `baseAlpha`. An alpha of 0 makes every spoke invisible. `setAlpha` still also writes `paint.alpha`, which is harmless. It is probably worth checking whether `getOpacity` or any alpha getter should report `baseAlpha`. A test should set alpha to 128 and check that the brightest spoke draws at 128 rather than 255, and that the other spokes scale in proportion.